The continuation class for updateMathComputedFields is written against unclear names, b04 for its base and completion types and xj4 for its debug annotation. Other continuations use the standard Kotlin coroutine types. This class should follow the same convention so it reads consistently and works with the coroutine runtime types the rest of the code expects.

Right now UpdateMathComputedFieldsContinuation extends b04, takes a b04 as its completion and is annotated with xj4. The annotation already carries the usual debug fields: class name, file, suspension line numbers 1030 and 1033, method name and version. Those names say nothing to a reader. Sibling continuation classes, for example the ones for generateOutputFilename and createFormCols, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with @DebugMetadata. So I'll do the same here. The base becomes ContinuationImpl, the annotation becomes DebugMetadata with its values unchanged, and the constructor takes a plain kotlin.coroutines.Continuation. Renaming to some other local alias wouldn't help much, because the runtime types are what the state machine really depends on.

The fields (label, result, I$0, L$0, L$1) and the this$0 assignment stay as they are. Widening the parameter to Continuation shouldn't break callers that passed a b04, but I still need to check the call sites in FormsRepository and any remaining references to b04 and xj4. A test should drive updateMathComputedFields through both suspension points and check that it resumes with the iterator and the current FieldValue intact.